Grabbing a thumbnail or preview frame from a video can come back empty when the requested time falls after the last key frame, for example near the very end of a clip. A frame should always come back, the key frame closest to the requested time.

Right now this method opens a MediaMetadataRetriever on the path and calls getFrameAtTime with frameTime in microseconds and OPTION_NEXT_SYNC. That option only looks forward: it wants a sync frame at or after the time. When the time lands past the last key frame, which happens toward the end of a clip, there is nothing to return, so the bitmap comes back null. Callers probably show a blank frame in that case, or fail further along.

I'm switching to OPTION_CLOSEST_SYNC. It still returns a key frame, so the cost and the approximate nature of the result stay the same, but it can look backward too. OPTION_CLOSEST would give the exact frame, but it decodes more and isn't needed for a preview. The comment needs updating to match. A test should open a short clip with regular key frames, ask for a time near its duration, and check that the bitmap is not null.